Many Robolectric tests repeat the same steps on the dealer password screen: wait past its 5-second submit guard, type the password, then press submit. Each test has its own copy, and WalletTest's cash-out path is one of them. I want a single shared way to do this. Then every test meets the guard the same way, and a change to the screen only has to be handled in one place.

Right now WalletTest's cashOutWithPassword builds EnterDealerPasswordAc and then does three things itself. It idles the main looper for six seconds, because the screen ignores a submit within 5 s of the previous one and of boot. It sets etPassword and taps btnSubmit through its local tap helper. TopUpTest already has a static submitPassword doing the same steps, but it clicks with performClick. PortInTest, ProfileTest, ShopTest and InventoryTest each inline their own copy. InventoryTest even sets the text before idling rather than after. The fix is to move TopUpTest's helper up into StubBackend, which all these tests extend, and widen its parameter to Activity.

I considered keeping per-file helpers, but the tests already share StubBackend, so the base class is the natural home. In WalletTest, cashOutWithPassword should call the shared helper, and the java.time.Duration import is no longer needed. One thing needs checking: whether WalletTest's tap did anything beyond performClick, such as idling the looper. If it did, the follow-up awaits may need adjusting. The password-failure and success assertions in the tests should still pass unchanged.